Version specs that contain only a READS section, such as "READS:dgraph=IR640", are rejected as "Malformed version string: Invalid number of parameters". A WRITES section should be optional. A reads-only spec should be checked against the format string and report "Check passed." when it matches. Malformed write sections should still be rejected with a clear error, not a crash.

Today VersionCheck checks that the token array starts with READS. It then requires the total token count to be even. That assumes a WRITES keyword is always present: READS plus its key/value pairs gives an odd count, and WRITES plus its pairs adds another odd count. A reads-only spec therefore has an odd total and is refused. The whole-string parity also does not guarantee that the part after WRITES holds complete pairs. The write loop reads keysAndVals[i+1] and can then run past the end of the array.

I'll keep a single up-front parity check and make the expected parity depend on whether "WRITES" appears among the tokens: an even total if it does, an odd total if it doesn't. I'm not adding a separate section-counting pass. Arrays.asList(...).contains is enough for that lookup. The comment on the write loop then needs updating. The guarantee it can rely on is probably only as good as the read section being well-formed, so I should confirm how the reads loop stops at WRITES.

A test should run a reads-only spec against a matching format and pin the exact "Check passed." output with an empty resulting format. The existing READS/WRITES cases must still pass. An empty write table may reach output-building code that has never seen it, so that code needs a look.